SourceChecker still calls the legacy StorageUtils.getContentPath() with no arguments, and that call no longer fits the storage helper. The checker needs to resolve the content directory through an application context again, so downloaded FLAC sets keep being found in both the legacy location and the current location.

SourceChecker resolves the legacy content directory in two places. The first is in checkFlacComplete(contentId, quality), which builds basePath from it before it zips the legacy check with the check on the current download path. The second is in the scan block that walks every file under the content path when that path is non-null. Both use the no-argument StorageUtils.getContentPath(). The helper now wants a Context, probably so it can reach app-specific storage, so neither caller fits it any more.

SourceChecker is a static utility with no Context of its own. Threading one through every static check would touch many call sites, so I'll use App.Companion.instance(), the application singleton, and import App. The null check on the scan path stays as it is. Alongside this, the related AESCompat and ProfileInfo package moves are handled in the other files. A test should confirm that both the legacy path and the current download path still report a complete FLAC set.